The settings section composable content in the player UI does not match the types the rest of the UI now uses. Its tab-change, play-mode and transport callbacks are declared with the generic Kotlin function interfaces, and its `invoke` casts the incoming composer to `runtime.ComposerImpl`. The lambdas and composer that callers actually hand over are of different types. Construction then fails to line up, and recomposition probably fails at the cast. The class should accept the callback and composer types that its neighbours pass, so the settings section renders and recomposes like the other player screens. Its behaviour should stay the same.

`SettingsSectionContent` stores `onTabChange` as a `Function1` and `onPlayModeClick`, `onPrevious`, `onPlayPause`, `onNext`, `onQueue`, `onLyrics` and `onMore` as `Function0`. In `invoke` it casts `composerArg` to `ComposerImpl`. Everything around it is moving to the `l3.a_2` and `l3.c_2` callback types and the `N.p_2` composer. That includes `TrackRowContent`, `SettingsRowContent`, `PagerContent`, `EqualizerSectionContent`, and the call into `b_2.a` from `ChipActionLambda`. So this class sits on the boundary with the wrong types: callers cannot pass their lambdas in directly, and the composer cast will probably throw once a real composer arrives. The names `a_2`, `c_2` and `p_2` are unclear to me, but they are what the callers and callees use.

I will retype the fields and constructor parameters to match: zero-argument callbacks become `l3.a_2`, and the single-argument `onTabChange` becomes `l3.c_2`. I will change the composer cast to `N.p_2` and drop the imports that are no longer used. I considered keeping the Kotlin interfaces and wrapping at each call site. That would add an adapter per recomposition, and it would drift from how the sibling content classes are written, so I prefer to align the declared types.

The flag handling must not move. `updateChangedFlags` still gets `changedFlags | 1`, and `changedFlagsHigh` is passed without bit 0, as the comment says. The callers that build this class also need a look so they pass the new types. A test should do three things: construct the class with `l3` callbacks, invoke it with an `N.p_2` composer, and confirm it neither throws on the cast nor drops a callback. It should also pin down that only the low flag word gets bit 0.